The loading-dialog setup is copied between the activity base class and the fragment base class: keeping the current text when no message is given, and allowing cancel only when a cancel callback is passed. Each copy can drift from the other. The dialog should own this behaviour, so both callers behave the same.

Today showLoadDialog in BasePhiAty creates the LoadingDialog lazily. It then repeats logic that BaseFragment also carries. It only sets the text when msg is non-null. It makes the dialog cancelable only if cancelCallback is non-null. It installs an OnCancelListener that forwards to cancelCallback.onCancel, or clears the listener when there is no callback. Then it calls show. The two copies are identical, so any fix has to be made twice. I would rather give LoadingDialog a show(String, DlgCancelCallback) that does exactly this and have both base classes delegate to it. A shared static helper would also work, but the behaviour concerns only the dialog's own state, so it belongs there.

The edge cases must survive the move. A null message must keep the earlier text. The listener must be cleared when a later call has no callback, so a reused dialog doesn't fire a stale callback. The DialogInterface import and the final modifier on the parameter stop being needed here. A test should show the dialog first with a callback, then without one. After the second call the dialog should not be cancelable and should fire nothing on cancel, and its text should be unchanged when msg is null.